The referral statistics loading screen has fallen out of step with the rest of the referral UI. Its column header calls must match how the header composable now takes its title. Other screens in the module need to reuse the activity-row shimmer instead of copying it. The statistic cards also need a shimmer placeholder, so loading resembles the real layout: one full-width card above a row of two.

Today ReferralStatisticLoading lays out three ReferralActivityColumnHeader calls, for reference, amount and description. Each is weighted 1f and passes its title through a `columnName` argument. The header composable is probably taking its title under a different parameter name now, `columTitle`, so every call site has to switch to that exact spelling or the module won't build. I'll keep the string resources and weights as they are, so the headers still line up over RecentReferralActivityRowShimmer.

That shimmer row is private. I'd rather widen it to internal than duplicate it, because its contract is the same wherever it is used: the caller supplies the height, and the callers here pass 22.dp to match the cells. Internal keeps it out of the public surface. For the statistic cards I'm adding a private composable documented as one full-width card above a row of two. Its body delegates to a lambda on a singleton object whose name is unclear, so I need to confirm that reference resolves before relying on it. I also need to check whether any other callers still pass `columnName`. A preview or screenshot test should confirm the three header strings render, the row height stays 22.dp, and the card placeholder shows one card over two.